At startup the application sets up the network services and the image loader, but never the toast helper, the Glide helper or the mock network service. Screens that show a toast, load an image through the Glide helper, or use the mock service can fail when the app is launched normally. Tests currently have to set these up themselves. The app's own startup should make all of them ready.

Today MyApplication.onCreate clears the activity list and calls NetWork.init(). The comment there notes that request helpers work only after that call. It then configures the shared ImageLoader with createDefault(this), reads the identity from preferences, and sets up no other helpers. ToastUtils.show depends on a context that it receives only through ToastUtils.init. GlideUtils builds its transformations once, in its init. MockNetWork presumably needs an init call, just as NetWork does. None of these three is called at startup, so any screen that reaches them depends on some other code having set them up first. The headline test helper says this outright: MyApplication inits neither ToastUtils nor GlideUtils, so the helper initialises them itself.

The fix is to make these calls in onCreate, next to the existing ones and before any screen can run. MockNetWork.init() goes right after NetWork.init(). ToastUtils.init(this) and GlideUtils.init(this) go after the ImageLoader setup, each with a short comment about why it is needed. I would rather do this than have each helper initialise itself lazily, because onCreate already sets the startup order for these services in one place. I still need to check whether calling ToastUtils.init and GlideUtils.init twice is harmless, because the test helper still calls both. A test should start the app the normal way, show a toast and load an image through GlideUtils, and check that neither fails.